In the off-market listing info tables, labels and values do not use the theme's text colours. The code asks the theme for textColorSecondary (labels) and textColorPrimary (values and the underlined address). When the theme points those attributes at a colour resource, usually a colour state list, the views end up with a wrong colour, not the themed one. Labels, values and the address should show exactly the theme's secondary and primary text colours, so the tables stay readable and consistent across themes and night mode.

Each text view in BaseTableFragment resolves a theme attribute with resolveAttribute and resolveRefs set to true, then passes typedValue.data straight to setTextColor. The comment assumes that following references always leaves an inline colour in data. That is not so when the attribute points at a colour resource. textColorPrimary and textColorSecondary are usually colour state lists, and for those the TypedValue carries a resourceId and a file-type reference, not a packed ARGB value. Treating data as a colour then gives a meaningless int, which is the wrong colour we see.

My fix: when typedValue.resourceId is non-zero, load the colour with ContextCompat.getColorStateList(context, resourceId) and pass the ColorStateList to setTextColor. Otherwise wrap the inline data in ColorStateList.valueOf. Passing a state list also keeps any state-dependent colours, such as disabled, instead of flattening them to one value. I could use obtainStyledAttributes and getColorStateList instead, but keeping resolveAttribute keeps each call site small. The same expression goes into all three places: the label, the value, and the underlined value. I'll also rewrite the comment so it no longer claims data is always the colour. The imports for ColorStateList and ContextCompat come in with it.

The test should read textColorSecondary and textColorPrimary through obtainStyledAttributes and check currentTextColor in the default state. The label "Owner name" should match the secondary colour, and the value "Marie Tremblay" and the underlined address should match the primary colour. That needs a small helper that finds a TextView by its exact text.